On a refresh or first load, the reward offer list shows the first page of results in reverse order. The pay-record and recorded lists do the same. The server sends page 1 newest first, so the newest entry ends up at the bottom. Page 1 should keep the server's order, as later pages already do.

In the page-1 branch, the handler loops over `result` and calls `listall.add(0, result.get(i))` for each item. Every item goes to the head of the list, so a reply of A, B, C ends up as C, B, A ahead of anything already in `listall`. Later pages use `addAll`, which keeps reply order, so only the first page is flipped. The comment above the branch describes the reversal. That comment must change with the fix.

The smallest fix is to insert at index `i`. The page then sits at the front in its original order, and any rows already in `listall` stay behind it, just as they do now. Clearing the list and calling `addAll` would also give the right order, but it would drop those remaining rows, and that changes behaviour I don't mean to touch. PayRecordedFragment and RecordedFragment have the same loop, so they get the same fix. A test should check that row 0 of the pay record list is the newest item the server sent.